The locale change service refers to the event bus, the logger and the reactive stream type by package and class names that the libraries this project builds against do not provide, so the class no longer compiles. Other services and activities are being moved to the same library names. The service should compile again against the classes the project actually ships with, and it should behave exactly as it does today. It must write the same log messages at the same levels, post the same locale-changed event, and return the same profile update stream.

Right now LocaleChangeService holds its eventBus field as com.squareup.otto.Bus. It logs through timber.log.Timber.d and Timber.e, and it declares createProfileUpdate as returning rx.Observable. None of those names resolve against the library classes on the build path. Elsewhere in the project the same references are already being switched: rx.Observable becomes e.a_2, Timber becomes f.a.a_2, and rx.Subscriber becomes e.t. The new names are terse and unclear, but they are what the libraries expose, so this class has to follow the same mapping to build.

The mapping has to be exact per overload, not per class. In the other files Timber.d becomes f.a.a_2.b and Timber.i becomes f.a.a_2.c. Timber.e has two shapes, and each goes to a different method. The throwable-first call in logLocaleChangeError goes to f.a.a_2.a(throwable, message). The format-string call in the time zone catch block, "Posting time zone to MDS failed %s" with the exception as an argument, goes to f.a.a_2.e, the same target LoginActivity uses for its string-only error logs. Mixing these up would still compile in some cases while logging the wrong thing, so each call site gets the overload that matches its arguments. Bus.post on eventBus becomes eventBus.c with the same LocaleChangedEvent built from getUnitOfMeasurement and getLanguage. I could add a thin wrapper with readable names instead, but the rest of the project is calling the library names directly. A wrapper here alone would be an inconsistent extra layer.

The control flow stays as it is. The logged-in and non-null user id check is unchanged. The MOONSHINE branch still logs before comparing the stored and firmware language. A failed time zone post is still only logged, and userProfile is still returned. The type of createProfileUpdate must agree with whatever userProfileSyncer.updateProfile returns. That method probably already returns e.a_2, but I still need to check its signature, and also the subscriber chain that calls .a(LocaleChangeCompleteAction.create(), LocaleChangeFailureAction.create()). The further files that change alongside this one need the same treatment, and the injection module that provides the bus probably has to hand out the new bus type.

A test should pin down four things. First, postLocaleChangeEvent posts one LocaleChangedEvent carrying the current unit and language. Second, the logged-out path only logs "Change locale intent received when no user is logged." Third, a thrown exception from postTimeZone still yields the unchanged profile. Fourth, the log messages and levels match the previous text word for word.